In the recordings list, taps run the wrong handler. The kind of tap meant to play a recording, or to download it first, triggers the other action, and the other kind of tap triggers playback instead. Each tap should do its own job: grouping rows by dog, and downloading then playing the recording.

RecordListFragment implements two BaseQuickAdapter callbacks with the same signature, onItemClick and onClick. Both bodies start by reading this.adapter and throwing if it is uninitialised, so they look alike at a glance. Their names are crossed, though. The body near line 198 is probably the one that plays a recording, or starts its download, yet it sits under onClick. The other body sits under onItemClick. The adapter therefore sends each tap to the wrong logic. I'll swap the two method names and leave both bodies as they are. Rewriting the bodies or rewiring listeners would be riskier.

Any code that calls these by name has to follow the swap. SaveRecordTask, once the download finishes and when it is not sharing, currently calls fragment.onClick to start playback. It must now call onItemClick so it still reaches the play body. I should also check other callers. A Robolectric test should pin both behaviours down. Tapping a dog's row should expand it so the item count grows. Tapping the voice view of a pending recording should write the .amr file with the expected bytes, mark the item as playing and clear the PendingDownloadRecord. Long-press delete should still work afterwards.